When more than one WSDL policy table tree is open at once, the trees share one set of columns, cell editors and cell modifier. The most recently built viewer silently takes over editing for the others. Each tree should keep its own working columns and editing so that several can be used side by side.

Right now columnList, columnEditorList and columnModifier are static on WsdlPolicyTableTreeRootNode. The comment already says that each constructor call rebuilds them against its own viewer's tree. So the second instance overwrites what the first one built. The first viewer then points at TreeColumns, CellEditors and an ICellModifier made for a different tree. If that tree is disposed, its editors are disposed along with it. I'll make those three fields per-instance. columnNameList and columnWidths are plain data that never depend on a viewer, so they can stay static and shared.

I also need to check every place that reads these fields, including the getters the tree table framework calls. Any static accessor or static use would no longer compile against instance fields and would have to become an instance member. A test should open two viewers and confirm each holds its own editors and modifier. It should also check that disposing one viewer leaves editing in the other still working.